Several app tests repeat the same RxJava wrapper to run a Room query off the main thread, and RideTest keeps GPS-fix and reflection helpers to itself. These should move to one shared place in the common test base, so every test reads local rows the same way and can simulate position fixes or read private fields.

RegistFragmentTest reads the saved user with Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(), because Room refuses main-thread queries. PendingOrderTest, UnregisterTest and RideTest.orderRow repeat the same chain, and each imports io.reactivex.Single and Schedulers just for it. RideTest also owns a fix(lat, lon) helper with a static fixTime counter, plus a reflective field(...) reader, so tests outside that hierarchy cannot use them.

I am adding a protected static io(Callable) to AppTest that wraps the same Single chain. Behaviour stays the same: it still blocks until the io-thread query returns. RegistFragmentTest then calls io(() -> dao.getUserByOpenId(ID)) and drops its RxJava imports. I am also moving fix and field into AppTest as protected statics. fixTime goes with them as one static counter, so fixes stay 5 s apart across the whole run. The existing assertions on phone and name stay as they are and check that the refactor changes nothing.